The app driver that our end-to-end tests use does not behave the way a person using the app would. Tests have to reach into view pagers to switch tabs. Back and the drawer probably don't act as they do on a device. A movie page's tab content can't be brought out from under its header. I want the driver to let tests tap a tab by its label and scroll a page. Back should close an open sheet before its screen, and the drawer should be closed after one of its items opens a screen. That way the tests exercise the real interactions rather than shortcuts around them.

Right now several tests bypass the UI to change tabs. The home screen, browse and search tests call `setCurrentItem` on the `view_pager` and then `settle`. So tapping "Feeds", "Upcoming", "Streaming" or "Movie Artists" is never exercised, and a tab strip that didn't respond to taps would go unnoticed. The behaviour around back is also probably not what a device does. ListsTest needs a single back to leave a screen that still has a sheet open. SearchTest expects the drawer to still be open after backing out of search. On a phone, back dismisses the sheet first, and choosing a drawer item closes the drawer. I'd rather fix the driver's tab, back and drawer handling to match the device than keep the pager shortcuts. Then the existing tests shift to tapping labels, an extra back in ListsTest, and reopening the drawer in SearchTest.

A movie page places its tabs' content under a collapsing header. I think the driver's screen text should leave out what lies under the header until a "scroll" command moves the page. That gives the test a real precondition to check. In StartTest I want to pin down four things:
- After Notifications opens from the drawer, backing out leaves no "Recently Active Users" on screen.
- "First look at The Salt Orchard" is absent before the scroll and present after it, and tapping "Streaming" shows "Streamora".
- On a movie page, with the watch sheet open ("Add to list"), one back stays on MovieSummaryActivity with the sheet gone.
- A second back returns to MainActivity.

With the driver settling differently, the YouTube check in MediaJobsTest probably needs the cue asserted right after the ready callbacks and a main-looper idle, before the later playback update.